The collaborators of UnifyWebView are being reworked. The controller, the web clients, the system config interface, the error page view holder, the settings registry, the WebView wrapper and the JS bridge now expose Kotlin properties and renamed methods. UnifyWebView still calls the old getters, setters and names, so it no longer builds. It needs to work against the new APIs with the same behaviour as before. Its public accessor for the attached controller should be named getController, to match how the rest of the module refers to it. Callers of the old accessor will need updating.

Today UnifyWebView talks to its collaborators through Java-style accessors. It reads the instance name with getInstName(). It pushes the controller into systemConfigInterfaceImpl, webChromeClient and webViewClient through setUnifyWebViewController and setController, and sets the asset loaders with setLocalAssetLoader and setOfflineAssetLoader. It marks itself live or dead in the settings with active and deactive, and it reads the error page views through getItemView, getTitleView, getSubtitleView, getUrlView and getActionButton. Those collaborators are moving to Kotlin properties and clearer names. The reworked chrome client already reads controller?.getInitConfig()?.appType and instName, which suggests the init config now exposes appType and instName. So this class is now the piece out of step, and the work is mostly mechanical renaming.

I want to keep the behaviour exactly as it is, so ordering matters more than spelling. In attach, the controller must still be assigned to the config interface and both clients before the settings registration and before attachToController. The comment there depends on callbacks during binding already seeing it. In detachController, onViewUnbind must still run while the controller is referenced, and only then are the field and the config interface cleared. In release, the three references are nulled, then the view is removed from the settings, then it detaches. I keep each of these sequences and change only the names: register replaces active, unregister replaces deactive, and assignment replaces the setters.

A few changes are not plain property conversions. MessageBridge becomes an interface, so the anonymous object implements it instead of calling a superclass constructor. The postMessage override and its @JavascriptInterface annotation stay as they are. The handler lookup becomes getHandlersOf, and the wrapper's lifecycle hook becomes onLifecycleStateChanged. The public getBoundController becomes getController. That is a source-breaking rename for callers, so I have to search the project for uses of the old name and update them in the same change.

The subtle spot is createErrorPageViewHolder. It used to pass getInitConfig().getErrorPageType() to the delegate. The init config probably no longer has that accessor, and the chrome client now reads appType from it, so the error page type comes from appType. I need to confirm that the delegate's createViewHolder interprets appType the same way it interpreted the old error page type, or the wrong layout could be inflated. getInitConfig() now appears to be nullable. The existing code already uses controller!!, and I add a non-null assertion on the config, which throws if a controller has no init config. I should check whether that case can happen before relying on it.

The edge cases in showErrorPage should stay unchanged. A null message hides the title with INVISIBLE. A null or empty detail hides the subtitle. A null errorCode hides the URL view, and the click listener is replaced on every call. Every view access stays null-safe through the holder's nullable properties, and hideErrorPage still sets only the item view to GONE.

A test should pin down several things. Attaching a controller must make it visible to both clients and to the config interface by the time onViewBind runs. Detach must call onViewUnbind before the controller is cleared, and release must unregister the view from the settings. notifyWebViewCreated must reach every WebViewCreateHandler the controller returns. showErrorPage must leave the title, subtitle and URL views with the expected visibility for null and empty inputs, and must format the error code with the string resource.